Several classes in the about-page and rating-prompt code have names that hide what they do. The rating-prompt scheduler is called MenuCascadePopup. The overlay that shows prompts and interstitials is called Fonts. The keypad's letter-preview bubble is called WordBuffer. The id tables in AboutIconIds are numbered primary through quaternary, although they hold titles, body texts, links and optional views. Anyone reading the about page or the rating flow has to look up each one to learn what it is. Please rename them for their roles. Behaviour must not change.

The about page layout reads MenuCascadePopup.isEnabled() once in its constructor and stores the result in hasExtraSection. In bindViews it sets fonts from three arrays in AboutIconIds and uses a fourth. The first array gets the bold typeface. The second gets the regular typeface. The third holds links, which get the regular typeface and clickable link movement. The fourth lists views that are set to GONE when the extra section is off. showAd reads MenuCascadePopup.instance, pushes its nextTime to 300 past ThemeUtils.currentTimeSeconds(), and calls Fonts.show to lay the overlay over the parent ConstraintLayout. None of these names says what the thing is. Fonts draws an overlay and has nothing to do with typefaces. MenuCascadePopup keeps the rating-prompt state and timing. primaryIconIds and its siblings hold text views, not icons. That is the whole problem: readers have to dig to understand code that is simple.

I want names that describe roles. MenuCascadePopup becomes PromptScheduler, since it tracks prompt states and the next time a prompt may appear. Fonts becomes PromptOverlay, which matches its doc comment about prompt kinds 1 and 2 and interstitial kind 3. WordBuffer becomes KeyPreview, since it is the preview bubble above a held key. The AboutIconIds arrays become boldTextIds, regularTextIds, linkTextIds and optionalViewIds. I name them after how bindViews treats them, not after which resource ids they hold. This matters because optionalViewIds reuses ids from the other tables, such as adv_title_4 and adv_text_3. A name based on content would mislead there. Another option is to leave the names alone and add comments, but call sites would still read as Fonts.show, which is the confusing part.

This is a pure rename, so every reference has to move together. That includes the imports and calls in StartPage, the popup reads in NavDrawerToggle, and its doc comment that mentions rating.Fonts.show. The Robolectric RatingPromptTest resets MenuCascadePopup.instance, so it needs updating too. So does the comment in this layout's constructor about reading the flag once. I should also search for any remaining WordBuffer references in the keypad code and its layout code. Any reflection or string mention of these class names would need a look as well, because the compiler will not catch those.

Edge cases keep their current behaviour. The loop bounds in bindViews stay at 4, 4 and 5, so the renamed arrays still need at least that many entries. showAd still reads the instance twice and still shows the ad if the second read is null. The getParent() cast to ConstraintLayout still throws ClassCastException if the parent is some other layout. I am not fixing any of that here; it is out of scope for a rename.

For testing, the project just has to compile, and RatingPromptTest has to pass after it resets PromptScheduler.instance. That confirms the singleton reset still reaches the same state. A useful extra check is to bind the about page with the scheduler disabled and confirm the four optional views are GONE. That pins down that optionalViewIds still lists the same ids.